When a GET query string is built from a parameter map, values are URL-encoded but parameter names are written as-is. Names containing spaces, "&", "=", or non-ASCII characters then produce malformed or ambiguous queries. Names should be encoded the same way as values, so any key round-trips correctly.

The query builder in HttpGetRequest walks the map's iterator. It writes the first entry without a leading "&" and every later entry with one. Each value goes through URLEncoder.encode with "UTF-8", and a null value becomes an empty string after "=". The key, though, is appended raw. A key such as "a b" or "x&y=z" breaks the query structure, because the server splits on "&" and "=" before decoding. The fix is to pass each key through URLEncoder.encode with the same "UTF-8" charset. It is simplest to do this inline in both places, the first entry and the loop, which keeps the code in line with how values are handled. Null keys would now fail in encode. The map probably never holds one, but that still needs a look.

A test should check that a key with a space, "&", "=" and a non-ASCII character comes out encoded, that plain ASCII keys are unchanged, and that null values still give "key=".